The conductance-over-small-partitions job returns the right average, but the minimum it writes to the min_cond output is wrong. It folds in whatever value min_cond held beforehand, so a stale or default starting value can hide the true smallest partition conductance. The output should be the smallest conductance among partitions 0 to num_comp − 1.

Right now each pass of the partition loop computes cond, defined as 0 when m is 0 and cross / m otherwise. It then sets min_cond to Math.min(min_cond.get(), cond). The first comparison therefore runs against whatever min_cond held when the job started, which is probably 0 or a value left from an earlier call. If that value is lower than every real conductance, it becomes the result. The same update appears in three loop bodies, probably one per graph variant, and all three need the fix. One option is to seed min_cond with positive infinity before the loop. That would leave infinity in the output when num_comp is 0, so instead I make the first iteration (num == 0) assign cond outright and take the minimum only from then on. When num_comp is 0 the loop never runs and min_cond is not touched, the same as today.

A test should build partitions whose conductances differ, for example 1/3 and 1/2, and include a vertex outside every partition. It should assert both the returned average and the printed minimum. It should cover the directed, undirected and multi-table graph shapes, and the legacy entry point too.